The user menu has a close control in its layout, but its view binding gives no way to reach it. Screens that show the menu cannot attach a dismiss handler without looking the view up by hand, unlike every other menu element. The binding should expose the close icon as a required, non-null view, in the same way as the name text and menu labels. When the view is missing, binding should fail early with the usual "Missing required view with ID" error that names the missing resource.

Today the binding's static bind routine looks up each child by id. If a lookup returns null it breaks out of the missingId block, and the code after the block throws a NullPointerException built from getResourceName of the failing id. When every view is found, it constructs the binding by passing them to the constructor in order. The constructor takes a long list of positional arguments, and its Javadoc warns that most share a type, so a swapped argument still compiles but fills the wrong field. There is nothing for the close icon, so callers cannot reach it.

I will add a @NonNull ImageView field for closeButton and take it as a new last constructor parameter. I will look it up by R.id.closeButton with the same findChildViewById and break missingId pattern, placed just before the return. Putting the parameter at the end, and giving it the only ImageView slot in that tail, keeps it clear of the RenlaVexTextView run where mix-ups go unnoticed. I am not making it nullable, because all the other fields are required and callers should not need null checks. The Javadoc's argument count will then be one short, so I should update that comment too.

The edge case is any layout variant that lacks an ImageView with that id: inflate will now throw where it used to succeed, so every variant of the layout needs the view. Anything else that calls this constructor directly also has to pass the extra argument, and that still needs a look. A test should pin two things. A layout that has the icon binds, and its closeButton field is that exact view. A layout without it throws, and the message names closeButton.